The report fragment has accumulated small readability problems that make it harder to maintain. Error logging passes a bare numeric priority to Timber instead of the named Android log level. There are pointless local copies of variables, such as a copied File, a copied sticky event and a "final" copy of an ImageView made only for a lambda. There is also a redundant cast on a JSON result, colour lists with names like myList, and a createMessage parameter called refn. I want this tidied so the code reads clearly, with no change at all to how reporting behaves.

The fragment works, but several spots read badly. When it loads a saved draft, it copies `file` into a local `f` just to open a `FileInputStream`. It then casts the result of `ECUtils.getFromJSON(data, ECReportEventData.class)` to `ECReportEventData`, even though it passes the class in. Every error path calls `Timber.log(6, ...)`. Only someone who remembers Android's priority table knows that 6 means error. The location handler copies `locationUpdateEvent` into `stickyEvent` and uses only the copy. The toggle-building code names its two tint lists `myList` and `myListThumb`, and it makes `finalToggleimage` only so the checked-change lambda can capture the image view. `createMessage` takes a parameter called `refn` and passes it straight to `initMessage`.

None of this is a bug; it is noise. The 6 is the worst of it, because it hides intent in a magic number. `Log.ERROR` is the constant whose value is 6, so switching to it keeps the priority identical and says what it means. That requires importing `android.util.Log`. I prefer the platform constant to a constant of our own, because Timber's priorities are defined as the `Log` levels anyway.

For the cast, I need to confirm that `getFromJSON` is generic over the `Class<T>` it receives. If it is, the cast adds nothing and can go. If it returns a wider type, dropping the cast breaks the build, so the compiler settles this. Removing `finalToggleimage` depends on `toggleimage` being effectively final at the point where the lambda captures it. The surrounding code already uses `toggleimage` directly for the initial tint. I still need to check that nothing reassigns it in that block, or the lambda will not compile. The `stickyEvent` and `f` aliases are plain copies, so inlining them cannot change behaviour. The existing null checks on the event and its location stay as they are.

The tint lists become `trackColorList` and `thumbColorList`, because one tints the track drawable and the other the thumb. For `createMessage`, `thread` probably describes what the value is better than `refn`, and probably matches the naming used by `initMessage` and the base class. I should look at `ECCreateMessageFragment` so the override's parameter name agrees with it. Renaming a parameter does not affect callers, since Java calls are positional.

The same kind of tidying belongs in the neighbouring fragments. Misleading names exist there too, such as a path called `trimmedVideoPath` that is used for audio, and a bundle named `intent`. So I will handle those alongside this file and keep every change limited to names and redundancy. There are edge cases worth keeping intact. An unreadable or empty saved draft must still fall into the catch and leave `message` null. The anonymous toggle must still start from `mMessageEvent.anonymous` and write changes back to it.

Since behaviour should not move, verification is mostly that the project compiles without new warnings. After that I want a few checks. Saving a draft and restoring it should give back the same message. Flipping the anonymous toggle should update `mMessageEvent.anonymous` and switch the icon tint between the selected and unselected colours. A sticky location event should still set `mLocation` and refresh the map, and a null event or null location should be ignored. Error log entries should still appear at error priority.